On the change-bishop screen, confirming the teacher selection drops teachers who are checked but hidden by the current search filter. Only the checked teachers that are visible get returned. Every checked teacher should be included, whatever the search text is, so that a selection is not quietly lost.

Right now the confirm handler clears listAll and then loops up to adapter.getItemCount(). For each index it reads adapter.getDatas().get(i) and adds the teacher if isCheck() is true. The adapter only holds the rows the search filter lets through. So a teacher checked earlier and then hidden by a filter never gets looked at, and is missing from listAll. I'd rather loop over mdatas, which is probably the full unfiltered list. Then the check state decides the result and the visible subset does not. This probably relies on the filtered rows being the same TeacherBean objects as the ones in mdatas, so a check made while filtered shows up in mdatas. That still needs a look.

I'll guard against mdatas being null in the loop condition. Clearing listAll first stays as it is, so repeated confirms still don't collect duplicate entries. A test should check a few teachers, apply a search that hides some of them, confirm, and assert that all checked teachers come back. It should also confirm with no filter and with an empty list.